The paged-load error callback used by the find-friends list is called LoadErrorHandler2. That name doesn't say what it handles, and it is easy to confuse with LoadErrorHandler. Give it a name that says it handles load-more failures, so readers can tell the two callbacks apart at the subscription site.

In FindFriendsJediFragment, the recommend list subscription wires two error paths. LoadErrorHandler goes inside ObjectListCallbacks for the main load. LoadErrorHandler2 goes into the dominoListener's ObjectListDelegate, next to the showLoadMoreLoading and showPullUpLoadMore lambdas. Its doc comment says it logs the failure under "find" and resets the footer to pull-up-to-load-more. So it is really the load-more failure handler, and the "2" suffix hides that. I'm renaming the class to LoadMoreErrorHandler. This is a pure rename rather than merging it with LoadErrorHandler, because the two do different UI work.

The rename has to reach every reference. That includes the class declaration, the constructor call in the fragment, and the self-reference to the companion's changeQuickRedirect inside invoke. The PatchProxy method id 112983 stays as it is. Any other references to the old name across the project still need a search. Behaviour should not change, so a build plus the existing load-more error test, if there is one, is enough to pin it down.